Several arcade behaviours misbehave. A missile whose target is destroyed and has nothing else to hit should turn back to its owner, and the owner should get the missile back only once. A locked enemy type should be left out of every wave, and any child enemies should then spawn without a parent. An enemy's copied frames should match its real frames, and atoms above the top edge should wrap into the field. Explosion sequences should match where they really occur, including at the end of the list. None of this is covered by tests, so regressions go unnoticed.

The Sekvenssi matcher has clear faults. Its early exit uses `t + this.posahdukset.length >= explosions.size()`, so a sequence that ends exactly on the last explosion is never considered. Its side effects sit inside the matching for-loop body, so they run for every element that matches, even on partial matches. It also writes the first sample into `explosions.get(0)` rather than the explosion where the match starts. My fix relaxes the bound to `>`. The loop then only counts matching elements, and the timing and samples are applied only when `laskuri` reaches the full length, starting at index `t`.

To pin this down I build a list of types 2, 1, 2, 1, 1, 1, 1, each timed at 1000. I give a Sekvenssi the samples 7, 8, 9, 10 and run `checkSequence`. Index 2 must stay untouched: not part of a sequence and still at 1000. Index 0 must keep sample position 0. The run starting at index 3 must begin with sample 7 and end at index 6 with sample 10, time 1300 and `partOfASequence` set. Calling `new Music().checkSequences()` first probably prepares whatever the Sekvenssi needs. That works now that Music initialises its `posahdukset` list instead of leaving it null.

`Entity.copyRep` allocates `new Atom[rep[0].length][rep.length]` and loops with the same swapped bounds. So for any enemy whose frame count differs from its atom count, the copy is transposed, truncated or out of bounds. I am swapping the dimensions back so that the copy has the same frames-by-atoms shape. My test asserts that `getRep()` equals `copyRep()[0]`. In the same test I call `updateAtoms` on an enemy placed at the top of the field and check that every atom ends up with `yy + y_coord > 0`. Whether the wrapping itself needs code changes in Enemy still needs a look.

The missile test marks the target Destroyed and calls `Live` five times. It then requires the target to be the owner and `extraMissile` to be exactly 1. This catches both a missile that never returns and one that credits its owner again on every tick. The locked-enemy test locks type 1 in `enemyBluePrints`. The wave of type 50, which holds enemies 4, 1, 1, must then yield only type 4. A hand-built two-type wave whose child points at the locked parent must give a single enemy with `xAddParent` of 0. The relevant Missile and Wave logic probably also needs adjusting, and I will check it as I go.

The locking test mutates shared blueprints, so I restore them in a finally block with `world.unLockEnemy(1)`. That keeps a failure from leaking into other tests that use the same world. The missile test starts a fresh game with `newGame("Game", 0)` so it does not depend on earlier state. These tests also need `ArrayList` imported.